The Robolectric activity tests wait for fake-backend requests in polling loops that are copied into each test class. The loops differ in sleep intervals and trailing pauses, and they time out without any error. I want one consistent, shared way to wait so the tests stop being flaky and are easier to maintain.

In this test, `waitFor` loops up to 100 times while `backend.requests(infoType).size() < n`. Each pass sleeps 30 ms and idles the main looper. After the loop it always sleeps another 150 ms and idles once more. If the condition never holds, the loop simply stops and the test carries on without saying why. The other test classes have near-copies of this loop with different step sleeps (20, 30 or 50 ms), different trailing sleeps, and in one case a 200-iteration bound. ModifyVaccinationActivityTest does not even idle inside its loop.

I'm replacing every copy with a call to a shared `com.talvatia.app.Waits.waitFor` that takes a boolean supplier. Each local condition is kept as the negation of its old loop test. The helper throws `Exception`, so the `waitFor` signatures and any callers such as `open()` change from `InterruptedException` to `Exception`. Here that leaves `android.os.Looper` unused, so its import goes. `shadowOf` probably stays in use elsewhere in this file. The helper still needs to idle the main looper while it polls and to fail loudly on timeout. A test should confirm this.